When a search filter negates a disjunction that includes a runtime field, such as not (name = Acme or rt = x), the pre-filter built for shards matches no documents, so hits the real query should return are lost. Terms a shard cannot evaluate should be relaxed correctly however deeply they sit under negations, so the pre-filter keeps every document the original query matches.

FilterNormalizer normalizes the tree in FILTERING mode and then runs three rules: the static MatchAllLeafRule and MatchAllScriptRule, then a per-call RuntimeFieldRule. Each one swaps an unevaluable leaf for match_all, or for match_none when the clause is negated. The trouble is that the check looks only at whether the visited clause itself is negated. In not (name = Acme or rt = x), the rt leaf sits in a plain should clause under a negated parent. It becomes match_all, the disjunction becomes always true, and its negation matches nothing. The correct choice depends on the parity of negations on the whole path from the root, the visited clause included.

I'll put this in a shared abstract NegationCountingRule. It increments a counter in enterUnary for negated clauses, decrements it in exitUnary, and passes negations % 2 == 1 to an abstract rewrite. The leaf, script and runtime-field rules probably all extend it. Since the counter is mutable, the two static instances have to become new instances on each call. The test builds this exact nested shape with rt as the runtime field and asserts that the resulting filter contains no match_all.